The member profile screen binds its profile container, a LinearLayout with id profile_layout, to a field called relativeLayout. The name names the wrong view type and not the view's purpose, which misleads anyone reading the activity. The field should be named for what it holds, with behaviour unchanged.

In MemberProfile the field bound to R.id.profile_layout is declared as a LinearLayout but is named relativeLayout. The activity hides it while the loader runs and shows it again in the response callback. The binding class MemberProfile_ViewBinding assigns target.relativeLayout in its constructor and nulls it in unbind, and it puts the field name in the findRequiredViewAsType message. I want the name to say what the view is, so profileLayout, matching the id. The same cleanup is going on in other screens, such as toolbarl in NetworkOverview and bank_name in RequestEpin.

Renaming only the activity field would leave the binding class writing to a field that no longer exists, so both have to change together. That means the declaration, the two setVisibility calls, the constructor assignment, the quoted field name in the error message, and the nulling in unbind. The id and the LinearLayout type stay the same, so layout lookup does not change. A check should confirm that the project compiles and that the profile layout still starts hidden and becomes visible once the response arrives.